The app's network reader assumes each read returns a whole message. When the 20-byte greeting, a packet header or its audio arrives split across several TCP segments, the header is dropped and the stream falls out of step, so playback breaks. Messages split this way must still be read correctly.

Today the greeting in remoteHost is taken with a single read of up to 20 bytes. AudioRxThread parses a header only when one read returns exactly NETIO_PKT_HEADER_SIZE bytes, and it reads audio with one read sized by the clamped last field. Over a real network any of these can come back short. A short header read is then skipped, and its remaining bytes get treated as the start of the next header. I'll wrap the stream in DataInputStream and use readFully for the greeting, the header and the audio. I'll skip the part of an oversized count that does not fit in audio_data, and I'll set size to 0 after an IOException so that no stale value gets parsed. A loop of manual reads would also work, but readFully already does this.

The test has to reproduce the split. The TestHost sends the greeting in two pieces, 50 ms apart. The audio test then sends the same 2/1200/1200 packet again in three pieces: the header's first 10 bytes alone, its last 10 bytes with 600 bytes of audio, and then the final 600. It waits for 2400 written bytes and asserts that the output is the audio twice. This checks that both header and payload reassemble across piece boundaries.